The Fitbit health-data wrapper still builds the old continuation objects for steps, activities, sleep and heart-rate requests and passes them to the API client. The fitbit.api package now exposes these requests in a different form that is run by the client, so this wrapper no longer matches the API it depends on. It should issue the same four requests with the same arguments through the current API, so that success and failure mapping, and the paging of activities, behave exactly as they do today.

Today each method of `FitbitHealthDataImpl` builds a continuation object, such as `StepsIntraDayContinuation(date = date)` or `ActivitiesContinuation(startDate, offset)`, and hands it to `apiClient.request`. The `FitbitResult` that comes back is then mapped. A `Success` becomes `Result2.Success(response.value)`. A failure goes through FitbitErrors, or falls back to FitbitUnknown, as the class comment describes. The activities method loops over pages, checks `pagination?.next`, and moves the offset forward by 10 per page, so requests go out at offsets 0, 10, 20 and so on. None of this mapping logic needs to change. Only the way each request is formed does.

The fitbit.api package offers lower-case request functions, `stepsIntraDayContinuation`, `activitiesContinuation`, `sleepRangeContinuation` and `heartRatesIntraDayContinuation`, which take the client as their first argument. `request` has a form that accepts a block. I plan to call `apiClient.request { stepsIntraDayContinuation(apiClient, date = date) }` and the same shape for the other three, passing the same arguments as before. I could keep small local wrapper classes that mimic the old continuation types, but that would only hide the API shape and add code to maintain. Calling the functions directly inside the block is the smallest change. The exact contract of the block overload, for example whether it might run the block more than once on a retry, still needs a look in fitbit.api.

One edge case is the activities loop. The block captures the mutable `offset`. Since the offset only changes after `request` returns within an iteration, each page should still read the intended value. A test should pin down that the pages are requested at offsets 0, 10, 20 and that the loop stops when `next` is empty. Tests should also check that each date argument reaches the API unchanged, and that failures still map through FitbitErrors or to FitbitUnknown as before.